When someone runs short of coins while unlocking a style, they can go to the earn-more-coins screen. But pressing back there always sends them to the coins balance screen, not to the unlock screen for the style they wanted. Back should return them to that style's unlock screen, with the style still selected, so they can finish unlocking it. Users who arrived any other way should still land on the coins screen.

Right now the back button in EarnMoreCoinsActivity always starts CoinsActivity, and the existing test pins only that. The screen doesn't know how the user got there. The app seems to keep the chosen style in the "fontStyle" preferences under "tag" and "style_name". I still need to check where those get written on the unlock path. If they're there, I can read them on back instead of threading a new extra through every entry point. When "tag" is 2, back should start UnlockActivity and pass "style_name" as an extra so the unlock screen reopens on the same style. Any other value, including no value at all, keeps the current route to CoinsActivity.

That fallback is the main edge case, so I'll keep it in the same test and rename the test to cover both routes. First, with no "fontStyle" values stored, back must still start CoinsActivity. Then I store tag 2 and style "Wide", open a fresh earn-more screen, and check that the next started activity is UnlockActivity and that its "style_name" extra is "Wide". The order matters, because the stored preference would otherwise leak into the first check.